After defaulting a new-business policy, each item section is refreshed, but the refreshed results are thrown away. The policy that goes on to conversion still carries the unrefreshed sections. The refreshed item sections should be what the policy holds, so that downstream output reflects the refresh.

Right now the helper calls doDefaulting to get policyVO. It then walks getItemSectionVOList() and calls doRefresh on each ItemSectionVO. The value doRefresh returns is only assigned to the local loop variable, so it is lost on the next pass. Unless doRefresh changes its argument in place, and that still needs a look, the policy keeps the defaulted but unrefreshed sections. Those are what the FilterVO setup and the UnderWritingWSVOConverter then work from.

I could try writing back through the iterator, but a plain Collection iterator has no set operation. So I'll gather each refreshed section into a new ArrayList in the same iteration order and hand it back with setItemSectionVOList. This keeps the loop as it is and changes only which objects the policy holds.

An empty section list still works and just sets an empty list. I need to check that the collection type the setter expects accepts an ArrayList. A test should pin down that the policy ends up holding exactly the objects doRefresh returned, in their original order.